The data classes and Compose lambdas in app.netcheck do their null-parameter checks and field equality through a project-local helper, ComposeEquals. The other Kotlin-generated code in the app relies on the standard Kotlin runtime for this. ProbeResult and its neighbours should use that same runtime behaviour, so the app has one source for these checks and their behaviour and failure messages match everywhere else.

Right now ProbeResult's constructor sends probe and note through ComposeEquals.requireParam before it assigns them. Its equals compares probe and note with ComposeEquals.areEqual, and compares ok, elapsedMs and checking as primitives. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch both uses, swap the core.ComposeEquals import for kotlin.jvm.internal.Intrinsics, and update the constructor's doc comment to name the new check. The order of the checks and of the comparisons stays the same. Primitives remain unchecked, and ComposerHelpers is still imported.

One thing I have to be careful about: ComposeEquals is not applied uniformly across the project. ScanState and ButtonContent call core.ComposeEquals.requireParam, while SettingsItemLambda calls lang.ComposeEquals.checkParameter. Those files, plus whatever else uses either helper, need the same swap, including the comment in ScanState's equals that mentions areEqual. Whether the helpers themselves can be deleted afterwards still needs a look.

For tests, I want to cover a few things. Passing null for probe or note must still throw before any field is set. Two ProbeResults that differ only in note, or only in elapsedMs, must compare unequal. Results with equal probe objects and equal fields, even when the objects are distinct, must compare equal.